MainActivity is hard to read because of its terse method names. pp applies the brightness, Vars looks up and initialises the sliders, Col reads one colour channel, and RE and WR read and write the small per-setting files. onCreate's Bundle parameter is also oddly named Main. A reader has to open each method body to learn what it does. Please give these clear, descriptive names so the class explains itself. Behaviour must stay exactly the same: startup, slider saving, toasts and brightness should not change. The tests that call the file helpers directly must keep working under the new names.

This activity is a screen light. onCreate sets the layout, keeps the screen on and grabs the action bar. It calls pp once while CLight is still 0, which the existing comment says applies the 1% floor. It then calls fullScreen, Vars and Seeks, and finally pp again. Vars finds the four SeekBars and reads RR, GG and BB through Col, which falls back to 51 (full intensity, per the comment) when RE returns something unparsable. It paints the background, reads CLight with a default of 100 and hides all sliders. Seeks attaches the listeners. On release, each listener saves its value with WR and shows a toast. RE reads a private file in 100-char chunks and returns "" on any failure. WR writes with MODE_PRIVATE and drops errors.

Nothing here is functionally broken. The problem is that the names say nothing. pp, Vars, Col, RE and WR force a reader into the body of each method, and the Bundle parameter named Main reads like a class. The Bundle becomes savedInstanceState, the Android convention. pp becomes applyBrightness, because it sets the window brightness from CLight. Vars becomes initControls, Col becomes readChannel, and RE and WR become readFile and writeFile. I keep the renames purely mechanical and leave every body as it is: the try/catch swallowing, the 51 and 100 defaults, the ordering in onCreate, and the toast multiplier.

I could also rename Seeks, cc, setBkg, RR/GG/BB and CLight, and restructure the silent exception handling. I leave those for now. cc is probably wired by name from the layout's onClick attribute, so renaming it needs a look at the XML first. The fields are touched directly by tests (rC, contLight and so on), so renaming them widens the change. Keeping the set small makes review easy and the behaviour obviously identical.

Several comments refer to the old names, and they must move with the code. The onCreate comment about Vars running before Seeks becomes initControls. The comment explaining that RE returns "" for a missing file becomes readFile. The javadoc on cc that says showControl starts false to match Vars becomes initControls. Stale names in comments would undo the point of the rename.

Outside this class, MainActivityTest calls screen.RE and screen.WR directly. It uses them to check saved values and to plant garbage like "abc" to exercise the parse fallbacks. Those calls switch to readFile and writeFile. Both methods stay public so the test can still reach them. I'll search the project for any other callers of pp, Vars, Col, RE or WR, such as layout onClick attributes or other classes, before finishing.

The existing tests already pin the behaviour I care about and should pass unchanged apart from the names. Dragging the red slider changes the colour but writes nothing until release. After release the file holds "10" and the toast reads (50,255,255). Brightness tracks contLight live and is saved on release. A restart restores the saved channels, and an unparsable BB falls back to 51. An unparsable CLight restores brightness to full. If these still pass, the rename is behaviour-preserving.